The bitmap cache that serves the rotated background images talks to the rest of the app through one-letter names: one call fetches the application context and another writes debug output. Reading the class, there is no way to tell what those calls do without opening the helpers. The same unclear naming runs through the toolkit, for example the screen-size fields. I want the cache to read plainly, using a clearly named application-context accessor and a clearly named debug logger. Caching, decoding, scaling and rotation behaviour must stay exactly as they are today.

Today BitmapCache reads the screen width and height from the display metrics into two static fields when the class loads. A static block then sizes an LruCache at a quarter of the memory class, counted in kilobytes, and sizeOf reports each bitmap's row bytes times height divided by 1024, so both sides use the same unit. Before the lookup, get builds a key from the resource id and the angle; on a miss it goes on to decode. It decodes only the bounds first, then takes the smaller of the width and height ratios against the screen, clamps anything at or below 1 to 1, and decodes with that inSampleSize. If the angle is not zero it rotates the result and recycles the unrotated copy. The result goes into the cache. Nothing about that flow needs to change.

The problem is only legibility. The context comes from HSApplication.a() and every log line goes through e.b() from com.tormerio.commons.d. Neither name says what it is, and the package name does not help either. Someone checking why the cache budget looks wrong has to open both helpers to learn that one returns the application context and the other logs at debug level. The fix is to point the class at a properly named accessor on HSApplication and at a Logger in a utils package with a debug method. Then each call site explains itself.

I could add a local wrapper or a private helper in BitmapCache around the old names. That would leave the unclear names alive for every other caller, though, and sibling code is being cleaned the same way: the views now read CarpenterTools.screenHeight and screenWidth instead of j and k, and some imports move to clearer packages. Renaming at the source and updating callers is the consistent choice. The log texts, including their "jx" prefixes, stay as they are, so existing debug output still matches.

One edge case matters. The accessor returns a static context that is filled in Application.onCreate. BitmapCache touches it in static initializers, so if the class were ever loaded before onCreate runs, the screen fields and the cache size would fail on a null context. The order of startup is unchanged by the renaming, but I still need to check that nothing loads BitmapCache that early, for example from a content provider or another static initializer.

Other code has to move along with this. Every remaining caller of the old context accessor and the old logger has to be updated, or the build breaks. I will search the project for those call sites rather than assume they are limited to this class. The same goes for any remaining reads of the old CarpenterTools field names and imports of the old orientation and levelbar types.

A test should show that behaviour did not drift. It should ask the cache for the same resource and angle twice and get back the same instance. A different angle should give a different entry. A large drawable should decode with the sample size the min-ratio rule predicts for the configured screen, and sizeOf should report kilobytes. The Robolectric launch harness already starts the launcher and, with -Dtool, one named tool and saves screenshots, so running it before and after gives a quick check that the backgrounds still render the same.